The transaction search screen works, but its code is hard to follow. The view holder fields are called row00, row11 through row66 and img00. The locals in the item click handler and in getView are named st, optr, st3, s6, inc0, com1, poss and opaary. The SDK check compares against the bare number 9. Anyone reading the adapter has to cross-reference the layout to learn what each row holds. Please make the names describe their contents so the file is easier to maintain. Behaviour and on-screen output must stay exactly the same.

The activity's onCreate sets a permissive StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. In the list item click handler it builds a multi-line transaction summary from a ModelLastTxn. The pieces are status, formatted date, operator, mobile number, amount, transaction ID, opening-closing balance, surcharge and commission. They live in locals like st, optr, st3, st4, s6, st5, inc0 and inc1. The adapter's getView fills a ViewHolder whose fields row00 through row66 and img00 say nothing about which view they hold. It also matches the upper-cased service name against allProviderArray, storing the last match in poss.

No bug is driving this. The names are simply opaque. The layout already has meaningful IDs such as textdatetime, textinsentive, textmobileno, texttransactionid, textstatus, textbalance, textamount and imageoperator, so I name each holder field after the ID it binds to. The one exception is the status image. Its layout ID is textstatus, but it is an ImageView, so I call the field imagestatus to avoid suggesting it is text. I keep the existing misspelling textinsentive because it mirrors the resource ID, and renaming the layout is out of scope. Locals get descriptive names. The summary parts become statusLine, operatorLine, mobileLine, amountLine, transactionLine, balanceLine, surchargeLine and commissionLine. In getView I use status, serviceName, surcharge, commission, providerIndex and providerName.

While touching the holder assignments I also drop the explicit casts on findViewById. That relies on the generic findViewById signature, which came with API 26 compile targets, so I should confirm the project compiles against that level. The TableRow assignment becomes a plain assignment too. For the SDK check I replace the literal 9 with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the strict greater-than comparison keeps the same meaning. I considered also fixing transdetials, but that name may be referenced further down in the click handler, so I leave it alone rather than widen the change.

The order of concatenation in the summary string must not shift. It goes status, date, operator, mobile, amount, transaction ID, balance, surcharge, commission, joined by newlines. I keep that sequence exactly and only swap the names. The surcharge-then-commission fallback keeps its structure. A non-"0.00" surcharge wins, then a non-"0.00" commission, otherwise the text is empty. The provider loop keeps overwriting the index on every match, so the last matching provider still wins. The status image branches still check FAIL first, then SUCCESS, then fall back to pending.

Everything else touching ViewHolder fields has to follow the rename. That includes the getView assignments and setText and setImageResource calls. The else branch that reads the holder back via getTag probably only casts it, but I need to check. Any other code in the file that reads holder.row44 or similar, for example a complaint click listener, would break the build. The compiler will catch any miss since the old field names no longer exist.

No automated test covers this screen that I know of. The meaningful check is that the summary text and list rows render identically. That means the same line order in the detail string, the same status icon for FAIL, SUCCESS and pending rows, and the same operator icon, including the noop fallback when no provider matches. A quick manual pass with one transaction of each status would confirm it.